The photo album detail screen's web view is too permissive. Pages loaded from file URLs can reach other file URLs and arbitrary origins, and remote web-contents debugging stays on in every build, including shipped release builds. Debugging should remain available for developers on debug builds only, and file-origin pages should no longer get cross-file or universal access.

ShowPhotoAlbumDetail configures its WVJBWebView's WebSettings inline. Right now it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and it unconditionally calls WVJBWebView.setWebContentsDebuggingEnabled(true). Nothing in the screen distinguishes debug from release, so production users get an inspectable web view with broad file-origin privileges. My plan is to turn both file-URL access flags off while leaving setAllowFileAccess(true) as it is. The page or its JS bridge may still load local assets directly, so only the cross-origin relaxations go.

For debugging, I'll gate the flag on the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags, not on BuildConfig.DEBUG. That avoids depending on which module's BuildConfig gets imported, and it follows whatever the installed package actually declares. It needs an import of ApplicationInfo. I still need to check whether the album page relies on XHR or fetch across file URLs, because those calls would now fail. Other activities probably configure WebSettings the same way and need a look. A test should confirm that both file-URL settings read false, and that debugging is enabled only when the app is debuggable.